The threaded USB service and the non-blocking connection service have become hard to read. Each hardcodes the same three-byte sequence to wake a blocked reader, sets fields to themselves in open(), and wraps writes in try/catch blocks that only rethrow. I want this tidied up so the wake-up bytes have one shared definition and the write path is easy to follow. The behaviour must stay exactly as it is.

When the reader thread is still blocked after kill() and join(), close() in UnixThreadedUsbService writes a literal {0x1b, 0x05, 0x01} to the device so the pending read returns. NonBlockingConnectionService repeats the same literal. I'll reference a named ENQ constant on the reader classes instead: UnixUsbReader.ENQ here and NonBlockingReader.ENQ in the other service. That way the bytes are defined next to the code that receives them. Those constants have to exist and hold exactly those three bytes, and I still need to confirm that. In open(), `this.retry = retry` and `this.debugLevel = debugLevel` assign each field to itself and do nothing. Going by the existing comment, both fields are probably meant to keep their default of 0. I'll drop those two assignments and keep timeout = 1000 along with its comment.

write() wraps usbService.write in a try that catches IOException only to rethrow it, and the retry after the reconnect path does the same. I'll return straight from inside synchronized (writeLock) and return the retried write directly. Both are behaviour-neutral: an IOException from the first write still reaches the outer catch (Exception e) and triggers one retry, and the retry's IOException still propagates. A test should cover three things: close() unblocks a stuck reader with the same bytes, a failing first write retries once, and a failing retry throws IOException to the caller.